The ASR note listener acts as a permission callback, yet it implements an interface named for scanning, whose methods are onScanClick and onDismiss. Every permission caller should share one clearly named granted/denied callback. That way the voice-input path reads correctly, and it keeps compiling alongside the scan actions and the Bluetooth permission helper.

CreateNoteAsrListener currently implements ScanLauncher. Its onScanClick turns ASR on only when the tapped view is llUseASR, then builds the engine parameters in a LinkedHashMap. Its onDismiss does nothing. Nothing about this is a scan, and the body only runs after a permission prompt is answered. Other implementers use differently named ScanLauncher methods (onConfirm, startScan/onScanDismissed), so the shared contract is confusing. I'm moving this class to PermissionCallback, the interface the Bluetooth helper and the scan actions are moving to. onScanClick becomes onGranted and onDismiss becomes onDenied.

I'm not touching the method bodies. The view.getId() check and the parameter map stay exactly as they are, so behaviour should not change. Any caller that hands this listener to a permission request needs a look, to confirm it expects the new type. Any leftover references to the old interface elsewhere need a check too. A test should confirm that granting with llUseASR enables ASR, that granting with any other view clears it, and that denial does nothing.